RouteSegmentOverlay and its sibling map layers pass colors as raw signed integers such as -65536. They also convert the pixels-per-meter scale through a stray double plus a no-op Double.isNaN call before working out the line width. A reader can't tell what color is drawn without decoding the number, and the extra statements hide a simple calculation. The overlays should say what they mean: readable named colors and a direct width computation. Nothing on screen should change.

Right now, when a node is selected, RouteSegmentOverlay draws the selected node's neighbors as circles of radius r in color -65536, and the selected node itself at 1.5 times r. When an edge is selected, it draws the edge line and both endpoint circles in that same color. Before that, it copies pixelsPerMeter into a double d, calls Double.isNaN(d) and throws the result away, then computes lw as d * 0.6 cast to float, with r as half of lw. The same pattern, local copy plus discarded isNaN check, appears again for the 1.5× radius.

-65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. Swapping in Color.RED keeps the ARGB value and makes the intent obvious. The isNaN calls have no effect because nothing reads the boolean, so I can drop them. Multiplying the float pixelsPerMeter or r by the double literal 0.6 or 1.5 already widens to double, so the arithmetic and the float casts give the same values as before. I'm not adding a NaN guard, because the current code never acted on the check and adding one would change behavior. I'm also not pulling out a shared constant for the width; the comment documents the 0.6 m line width and at 10 px/m that still gives lw 6 and r 3.

The change needs an import of android.graphics.Color. The sibling overlays and adapters get the same treatment: -16776961 becomes Color.BLUE, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and redundant casts go. A test, if any, should check that the colors passed to drawPointCircle and drawLine equal 0xFFFF0000, and that lw at 10 px/m is 6.0f.